An ActionButton that never gets setEnableAt called fails as soon as a state or property event reaches it, because its enabled-state list is never set up. Such a button should follow its action's enabled flag until a state arrives. Once a non-null state arrives, it should be disabled.

Right now shouldBeEnabled reads enabledStates.contains(cachedState), but enabledStates is only assigned in setEnableAt. The existing comment even warns that setEnableAt must be called before any state or property event. A button bound to an action without that call therefore throws a NullPointerException the moment the action fires a property change. I could guard for null inside shouldBeEnabled. Starting the field as Collections.emptyList() is simpler, though, and it keeps the single expression as it is. A null cachedState still enables regardless of the list. An empty list then means that any concrete state disables the button, which is a sensible default for "no states configured."

The comment needs rewording to match. A test should bind an action to a button that never had setEnableAt called. It should check that the button follows the action's enabled flag both off and on. Then, after a stateChanged with State.VIEW, it should check that the button is disabled.